The Register screen, where a user registers a device through the RegisterDevice SOAP call, cannot be reached from the home screen. Users have no way to get to it in the app. The home screen should offer a register button that opens Register and leaves home open, so pressing back returns to it. The Register test should then reach the screen through that path, the way a user would.

NewHomeActivity wires up list, history, report and alert buttons, and each one starts another activity. None of them leads to Register, so nothing in the home flow reaches the RegisterDevice call. RegisterTest hides this gap. It calls StandInServer.start() and builds Register directly, which never checks that a user can get there. I'll find btnRegister next to the other buttons in onCreate and give it a listener that starts an Intent for Register. That matches how alert opens SettingSelectActivity. I won't call finish(), because home should stay underneath and the user comes back to it on back. The layout probably needs a btnRegister view, which I still need to confirm.

For the test, the setup should match the other home-reachable jobs. It calls TestSupport.signIn on the Robolectric application, then builds NewHomeActivity and clicks btnRegister. It takes the started intent from shadowOf(home).getNextStartedActivity() and asserts that home is not finishing. Then it builds Register from that exact intent, so the existing field and toast assertions run against the screen as the user would reach it. I expect signIn takes care of whatever StandInServer.start() did before, so the direct call and its import can go, but I should check that. The tests should pin down two things: the click really starts Register, and home stays open after it.